The section comments in the LayoutIds class carry bracketed codes such as (J26), (J36), (J18/J19), (J37, J38), (J46, J47), (J43, J44), (J29-J31) and (J40). These codes mean nothing to anyone reading the file now and are not explained anywhere in it. Some sections have a code and others, like the search part, do not, which makes the grouping look inconsistent. I'd like the comments to simply name each feature area, so the file reads clearly without leftover references that no longer help anyone find their way around.

LayoutIds is an abstract class that holds public static int fields, each set to an R.layout id. The fields are grouped by short section comments such as "// card part", "// settings part", "// reflist part", "// news part", "// ticket part", "// web part", "// txinfo part" and "// photos part". Most of these comments end with a bracketed code like (J26) or (J29-J31). The "// search part" comment has no code. So the codes are applied unevenly, and nothing in the file says what they refer to. They look like old internal tracking labels whose meaning is now unclear.

What I want is for each comment to keep its plain area name and lose the trailing code. The section names already tell a reader which layouts belong together, so the codes add nothing and can mislead someone who goes looking for what "J40" points to. I could add a legend that explains the codes instead. But I can't say what they mean with any confidence, and a wrong legend would be worse than none. Dropping them is the honest choice.

The change only touches comments. Every field name, value and its place in the file stays exactly as it is, so nothing that reads LayoutIds can behave differently. The one edge I need to watch is wording: I'm only removing the parenthesised suffix, so names like "reflist part" and "txinfo part" stay as they are, odd spelling included. That keeps the section anchors people may already search for. Comments that never had a code, such as "// search part", I leave alone.

Other files are part of the same cleanup. They probably carry the same style of code in their comments, perhaps in sibling id-holder classes, and I should grep for patterns like "(J" across the project so the codes go away everywhere, not just here. Anything beyond comments, such as string resources or identifiers that contain these codes, needs a separate look before I touch it.

No behaviour changes, so there is no runtime logic for a test to pin down. A compile is enough to check that no comment edit broke the syntax. If the project runs lint or a source check, I could add a rule that rejects "(J" followed by digits in comments so the codes don't creep back. That is optional. The real check is that the build and the existing tests still pass unchanged.